In the consultant list screen, the rule that decides which search word goes with a "load next page" request is written out twice: once for the scroll listener set up after the first load, and once for the one set up when the view is created. The copies can drift apart, and then paging would send different words depending on the path. The rule should live in one place so both paths behave the same.

Today both load-more callbacks in ConsultantFragment advance intValue and intLoadLimit and then call WebserviceGetConsultantNext with the same inline conditional. That conditional sends "None" when stringWord is null, empty, or the lowercase "none", and otherwise sends stringWord as typed. Because the expression is duplicated, a later tweak to how an empty box is represented would have to be made twice, and missing one copy would make paging inconsistent. I'm moving the expression into a small private helper that both callbacks call. A field or a precomputed value would be the wrong fit, because stringWord can change between scrolls, so the word has to be read when each page is requested. The comparisons stay exact: the "none" check remains case-sensitive, so "None" typed by the user still passes through unchanged.

The paging arithmetic and the other arguments stay the same, so nothing else should need editing. A test should check that null, "", and "none" map to "None", that any other word is returned as is, and that both scroll paths send the same word for the same state.